Each activity's Dagger subcomponent builder carries a long, repetitive name such as MyInviteCodeActivitySubcomponentBuilder, and every module spells it out again. Rename these builders to plain Builder across all activity modules, so the naming is short and consistent and referring to them is less noisy.

Right now MyInviteCodeActivityModule declares a nested MyInviteCodeActivitySubcomponent. Inside it, the abstract class annotated with @Subcomponent.Builder is named MyInviteCodeActivitySubcomponentBuilder and extends AndroidInjector.Builder<MyInviteCodeActivity>. The bindInjectorFactory method binds that class into the activity injector map under @ActivityKey(MyInviteCodeActivity.class). The name repeats its enclosing interface. Because the class is nested, the module refers to it as MyInviteCodeActivitySubcomponent.MyInviteCodeActivitySubcomponentBuilder, so the short name loses nothing. The same pattern appears in WebActivity, PayWayActivity, RankActivity, Splash, Search and the other modules, so I rename them all together to keep them uniform.

The rename is purely nominal. Dagger finds builders by the annotation, not by name, so the binding key and the runtime behaviour stay the same. What does have to change is every reference. Here that means the bindInjectorFactory parameter. Elsewhere there are probably subcomponents = references on a parent @Module, plus any hand-written code or generated-class imports that name the old builder. Those still need a look. The test is a clean annotation-processing build, followed by launching each activity to confirm injection still succeeds.